The background task that clears the app's cache uses meaningless names throughout. There is a constructor argument called cacheclearclicklistener, locals called file, file1 and afile, and parameters called avoid and void1. A reader cannot easily tell which folder is which or what each value is. Rename them to say what they hold, and keep behaviour exactly as it is. The same cleanup is being made across the sibling AsyncTask classes.

Today CacheClearTask keeps the CacheClearClickListener it is given as owner. In clearCache it takes the files directory from owner.menu.homeActivity.getFilesDir() and the cache directory from FileUtil.cachePath, and puts both in an array. It clears the memory and disk caches, then calls FileUtil.deleteFiles on that array with an empty string. onCleared sets cacheSizeText to "0KB", and doInBackground and onPostExecute only forward to those two methods. The logic is fine. The problem is that names like file, file1, afile, avoid and void1 say nothing about what they hold.

I'm doing a pure rename. Local variables become filesDir, cacheDir and folders. The constructor parameter is named owner and assigned through this.owner. The varargs and result parameters become params and result, matching the other tasks in this cleanup. I'm also moving the brackets to the type, Void[] and File[], since that reads more naturally than the C-style form. The method names, their signatures at the type level, the order of the calls and the "0KB" text all stay the same, so no callers need to change. A test can stay simple: after the task runs, both directories have gone through deleteFiles and the size text reads "0KB", exactly as before.